The panel's start only builds and shows the main window, starts the backend health watch and opens the database. After that it stops. No workstation, plant, shift or employee data is loaded. No timers run, RabbitMQ is not reached, and no device readers or RFID reader are started. Sensor recording does not begin, and the home screen never appears. The start should bring the panel fully up, including the device reader that panel.device names. A panel on the shop floor often starts while a server is down, so one failed part must be logged and must not stop the rest.

Today Bootstrap.run builds MainForm on the event thread with invokeAndWait. It registers the form with AppContext, sets the language from panel.language and makes the window visible. Back on the calling thread it starts the HTTP health monitor and calls connectDatabase. That is the whole start. The health monitor call is not guarded, so if it throws, connectDatabase never runs and the exception leaves run. Whatever else the panel needs is simply never started from here, so the window comes up with nothing behind it.

I want run to carry the rest of the start. The database-backed parts are JobOrderEndService.initValues and WorkstationDao.loadWorkstationsIntoCache, which takes the panel, workstation and plant ids from AppContext. After those come the scheduler tasks and the websocket message timers, then a RabbitMQ check, the device listeners, the RFID service, sensor recording and finally the home panel. The rule the class comment must now state is that every step after the window is guarded. The window itself still fails hard, because a panel with no frame is useless. Everything after it should log and move on, since the panel has to start without its servers.

One try/catch around the whole tail is the obvious shortcut, but a single failure would then skip every later step. Separate try blocks at each call would bloat run. So I add a small private Step interface whose run may throw, and a step(name, Step) helper. The helper runs the step and logs "started", or logs the name and the exception and returns. That also lets me wrap the health monitor, which is unguarded today.

The two data loads only make sense with a database, so I put them behind AppContext.isDbConnection. The timers, RabbitMQ and the listeners run either way. RabbitMessageSender.getInstance probably returns null when the broker is not reachable, so that step logs an error in that case rather than treating the null as a pass. For the listeners, a startDeviceListeners helper always starts the IO device hub through DeviceListener.getIODevice. That hub receives the IIoT devices and the PLC values the OPC UA and MQTT readers queue. Then it starts OpcListener1 or MqttListener depending on whether settings.getDevice() equals PropertiesUtil.DEVICE_SOURCE_OPC or DEVICE_SOURCE_MQTT. Any other value starts neither, and I log the device value so that case is visible. Whether those constants and getDevice already exist in PropertiesUtil still needs a look.

Sensor recording and the home panel touch Swing, so both go through invokeAndWait on the form. The lambda needs the form built earlier inside another lambda, so I hold it in a one-element MainForm array. A failure thrown on the event thread arrives as InvocationTargetException, which step catches like any other exception. The home panel is shown by calling mainForm.onChangeForm with a ChangeFormEvent carrying FormType.BACK. MainForm therefore has to offer startSensorRecording and has to resolve BACK to its home panel. The analog settings panel must also be built by the start, since it records while hidden. Panels built later pick up the language when MainForm builds them, which is why setting it once at window build time is enough.

A test should pin three things. First, a step that throws does not stop the steps after it, and neither does an unreachable server such as the health check. Second, the two data loads are skipped when isDbConnection is false, while the timers and listeners still start. Third, the OPC and MQTT values each start exactly their own listener next to the IO device hub, and an unknown value starts only the hub.